The login activity keeps its host-fallback retry state in a field called `selectedPosition`. The name suggests a list or spinner selection, so anyone reading the login retry code misreads what it tracks. The field should be named for what it is, the step of the host fallback sequence, everywhere it is used.

In EnterpriseLoginActivity, `selectedPosition` is an int that starts at 0 and is reset to 0 in the setup code. ServerInfoFetchTask sets it to 1 when it switches the base URL to the primary host on port 10511. LoginCallback2.handleError reads it as a state machine. At 0 it calls postLoginUiUpdate. At 1 it moves to 2 and retries against the alternate host. At 2 it returns to 0, restores the base URL from getUrl(), and retries. Nothing about it is a selected position, so I am renaming it to `hostFallbackStep`.

This is a rename only, and the values and transitions stay exactly as they are. A plain rename is clearer than wrapping it in an enum, because the comments and callers already talk about numeric steps. Every use has to change with it: the field declaration, the reset in the activity, the assignment in ServerInfoFetchTask, and the reads, writes and class comment in LoginCallback2. "Position" in the handleError comment becomes "Step". I still need to search for any other uses. Since behaviour does not change, the point to check is that compilation succeeds and the 1→2→0 sequence on repeated errors still holds.